SingleRoomFragment ties its event-bus, RoomManager LiveData and flow observers to the fragment's own lifecycle and not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself lives on, observers pile up. Callbacks can also reach a binding that no longer exists, which leads to duplicate face animations, repeated queue/mic handling and possible crashes. Observation should follow the view's lifetime so each view gets exactly one set of live observers.

Right now initViewListeners subscribes to the "animFaceEvent" LiveEventBus channel with the fragment as owner. It also starts two lifecycleScope.launchWhenCreated coroutines that collect applyRowWheatFlow and putOnWheatFlow. initRoomObservers observes RoomManager.wheatModeChanged, wheatWaitCountChanged and topic, again with the fragment as owner. Every one of these callbacks touches mBinding or view state: tvRowCount, tvTopic, the face animation. The fragment lifecycle outlasts the view, for example on back-stack or replace transactions. So when onCreateView/onViewCreated runs again, a second observer or collector gets registered while the old one is still active. The old one keeps writing into a stale binding, and shared sources like RoomManager fire once per accumulated observer.

The fix is to use viewLifecycleOwner for every observe call and viewLifecycleOwner.lifecycleScope for both collectors. Observers are then removed and coroutines cancelled when the view is destroyed. I'll keep launchWhenCreated rather than switching to repeatOnLifecycle. The goal here is scoping, and changing the suspension semantics would be a separate decision. The !! on the face event stays as it is. These init functions must run after the view exists, probably from onViewCreated or an equivalent. Otherwise accessing viewLifecycleOwner throws, and I still need to check the call site. A test should recreate the fragment's view without recreating the fragment. Then post one value to wheatWaitCountChanged and one face event, and assert each is handled once and only against the current binding.